The daily fortune (YunShi) request in YunShiPresenter calls the wrong WnlApi method and subscribes on a scheduler whose name is unclear, so the fortune screen does not reliably load its data. It should call the daily-fate endpoint and run the network work off the main thread.

Right now YunShiPresenter shows the loading dialog, then calls getDoushuYiJi on WnlApi with the version name, paipan text, "A", and the share and login flags. It reads the payload as YunShiBean. The WnlApi method names are being realigned across presenters; for example, DailyAlmanacPresenter moves off getDailyFate to getReportList. So this call has to target getDailyFate. I keep the argument list the same, but I still need to check that getDailyFate in WnlApi takes those parameters and returns something whose payload parses as YunShiBean. The comment above the call still names getDoushuYiJi, so I should look at it too.

subscribeOn(Schedulers.b()) uses a name that is unclear and does not match the usual RxJava API. I use Schedulers.io(), the standard scheduler for blocking network calls, which matches the other presenters. The results still observe on AndroidSchedulers.mainThread(). A test should check that the request reaches the daily-fate endpoint with unchanged parameters, that onNext parses a YunShiBean, and that the loading dialog is still dismissed.